The static copy helper on MediaFile ignores the new values passed for object-typed fields. If a caller leaves the mask bit clear for a String, Dimensions or List field, the copy gets null for that field instead of the value supplied. So replacing a title, URL, description, children list or mime type through this helper silently drops the replacement, and for the required fields the not-null checks then throw. Primitive fields already take the new argument when their bit is clear. Object fields should work the same way, so that copy-with-changes does what callers expect.

Right now `copy` takes a source `MediaFile`, one replacement argument per field, and an int mask. For each field it checks one bit; the comment says the bits run from 1 through 262144 in field order. If the bit is set, the field comes from `mediaFile`. If the bit is clear, the primitive fields (isVideo, isLiveStream, isYoutube, isMasterFile, isResolutionVariants, duration, regionDownloadable) take their `new…` argument. The object fields (id, title, thumbUrl, mediaUrl, dimensions, description, parentTitle, resolution, link, children, mimeType, contentRestricted) instead take null. Their `new…` arguments are never read. After that, `Intrinsics.checkNotNullParameter` runs on id, title and thumbUrl. The doc comment says dimensions and mimeType are also checked, though those checks follow the part I'm looking at.

That is the bug. For object fields, a clear bit means "drop to null", not "use the replacement". A caller who wants a copy with a different title has to clear bit 2. Doing so gives a null title and a thrown not-null failure. For optional fields like description or link, the replacement just disappears without any error. The parameters exist, so the intent is clearly to use them. The asymmetry with the primitive branch looks like a slip, not a design choice.

The fix is to make every object field behave like the primitives: if its bit is clear, use the corresponding `new…` argument. I prefer this to the other option the comment suggests, which is to keep the null behaviour and require callers to always set the bits for required fields. That option would leave half the parameters dead and make the helper unable to change any object field. It also would not match how the primitive fields already work.

Edge cases come next. A caller can still pass null as a new argument with the bit clear. For nullable fields like description, parentTitle, resolution, link, children and contentRestricted, that gives null, which is fine. For id, title, thumbUrl, dimensions and mimeType, the not-null checks will still throw, and that is the right outcome. The doc comment needs rewording to match. Those required fields need either their bit set or a non-null replacement, and the sentence about object arguments being ignored has to go. A set bit still wins over the argument, so callers that pass a full mask keep getting an exact copy.

Some callers may currently pass placeholder values, probably null, for object arguments while relying on a clear bit to produce null. Their results do not change, because null in still gives null out. Callers that pass real values with the bit clear will now see those values in the copy, which is presumably what they intended. I should still check the call sites to make sure none passes a non-null dummy value while expecting null back.

A test should pin down a few cases. First, with every bit clear and all arguments non-null, each object field in the result equals its argument. Second, with every bit set, the result matches the source no matter what arguments are passed. Third, clearing the bit for title and passing null throws from the title check. Fourth, clearing the bit for description and passing null yields a null description. One more check should confirm the primitive fields behave exactly as before.